Several places in the events search code, and a couple of other spots, cast values whose static type probably already matches the target. The casts add compiler warnings and comments warning of ClassCastException. They should be cleaned up with no change in behaviour.

In AiSearchItemContent, the Item.Event branch reads item.value and casts it to Event before checking selectedIds.contains(event.id). The analytics helper sendEventAnalyticsSearchEventClick does the same cast, and BlogSearchContent does it for CategoryEventItem.Event. Item.Event's value is probably typed as Event already, so the cast does nothing but look like a runtime failure point. I still need to confirm that Item.Event and CategoryEventItem.Event declare value as Event, not Any or a generic. If either does not, the compiler will reject event.id, and that is the check I want.

The fix is to drop the casts rather than mark them with suppressions. After that, the now-unused Event imports go, along with the comments about ClassCastException. The same kind of cleanup applies to SingleViewHolderBuilder's constructor call result and to the UserProfile? cast in PendingViewModel. Each one needs to still compile with the types it had before. Nothing at runtime should change, so a compile plus the existing search and pending-screen behaviour is what to verify.